Sites are currently stored and handled as a generic quantity record, with the site's name in a "quantity" slot, location in "unit", date established in "label" and notes in "source". Every screen that shows a site has to know this mapping. This includes the expense and income lists, task lists, reports and the site forms. That makes the code hard to read and easy to get wrong. Sites should have their own model with properly named fields, and everywhere a site's name is shown should read it as a name.

In the expense list adapter, the FEED, CATEGORY and OTHER cases all build a label that includes the site when one is set. For the site part they call model.getSite().getQuantity(). That works only because the site's name happens to live in the quantity slot of a generic record. If a pond is attached but there is no site, the pond name is used. If there is no pond, there is no suffix. For FEED, the check is on the feed's pond rather than the model's pond. That branching is fine and I'm leaving it alone. The only problem is the meaning-free accessor.

Now the site adapter probably returns a dedicated SiteModel with getName, getLocation, getDateEstablished and getNotes. So here I swap the three getQuantity calls for getName and change nothing else. The alternative would be to keep the generic record and document the mapping, as the comment in CreateSiteFragment already does. But that leaves every caller open to mixing up the slots, so a named model is the better fix. The same swap has to happen in the income adapter, the tasks list, both task report paths, the PDF site table, the pond and site forms and the details screen. Whatever getSite() returns on the expense model probably needs its type updated too, and that still needs checking. A test should confirm that an expense with a pond and a site renders the site name in parentheses, one with only a pond renders the pond name, and one with neither has no suffix.